Dialog listeners across the app import a `ConfirmCallback` from many different packages, such as `com.base.ui.listener` and `lib.common.ui.listener`. The settings page's logout confirmation does the same. Every dialog caller should use one shared callback type that matches what the common dialog builder expects, so the code compiles and stays consistent.

The settings page builds a `CommonDialog` builder for logout, asking whether to quit the current account. It passes an anonymous `ConfirmCallback` from `com.base.ui.listener` whose `onConfirm` calls `SessionManager.getInstance().gotoLogin()`. Cancelling does nothing. Other screens import a same-named `ConfirmCallback` from unrelated packages (`lib.common.ui.listener`, `lib.base.widget.listener`, `app.common.widget.callback` and more). So the builder's `setListener` probably can't accept all of them, and the scattered types invite mismatches. I am moving every caller to `app.callback.DialogCallback`, next to `IndexCallback`, rather than keeping aliases or adapters in each package.

Here that means only the import and the anonymous class type change. The `onConfirm` override and the logout behaviour stay the same. I still need to check that `DialogCallback` has `onConfirm` and a default, or overridable, `onCancel(boolean)`, since some screens override cancel and this one does not. Other files also need their `CommonDialogBuilder` import fixed to the nested `CommonDialog.CommonDialogBuilder`. A test should pin down that confirming calls `gotoLogin` and cancelling does not.